In the sign-in dialog, the account-history actions call methods on the sign-in database helper named only `h` and `b`. It is unclear that one clears every stored account and the other deletes one account by uid. These calls should use descriptive method names so the delete logic reads clearly and is safer to maintain.

The dialog has two delete paths. The clear-all path calls `h(getContext())` on `DHSigninDBHelper.getIntance(...)`. When that returns true, it empties the name and password fields if the name field shows a stored non-sentinel account, and then removes every row. The single-account path calls `b(getContext(), uid)`. When that returns true, it removes the entry and checks how many rows are left, and the comments say the sentinel rows count toward that. The behaviour is fine. The trouble is that `h` and `b` say nothing about what they do. I'll rename them in the helper to `deleteAll` and `delete` and update both call sites here. The boolean return values and the list handling should stay exactly as they are.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that clearing removes all rows, sentinels included, and that deleting the only stored account leaves a count of 2.